The duel detail screen (DetailDuelEventFragment) should stop showing the event stage header and no longer use the stage view model. Once the fragment drops it, nothing should still register or build DuelDetailStateViewModel in the app component's view model map.

Today the component lists app.match.header.DuelDetailStateViewModel in KEYS and puts a factory in the view model map. That factory builds the model from the savedStateHandle and appComponent.eventDetailDataFactoryProvider. Its only consumer is the duel detail fragment: it gets the model through viewModels() and renders its states with a StageHeaderPresenter on the header binding. I am removing that header wiring from the fragment, so the map entry becomes dead. It would also keep pulling in the event detail data factory provider for nothing.

Leaving the entry in place would cost little, but stale registrations invite confusion. KEYS and the map also have to agree, so I remove both together. Whether DuelDetailStateViewModel itself, or other users of eventDetailDataFactoryProvider, should stay still needs a look. The DuelDetailHeaderWithTabsBinding class stays; only its comment stops naming this fragment. The detail test should still pin the eventId, the SUMMARY tab and the injected navigator, and drop its header and stateKey checks.